In the news list, if a load-more request fails, for example because the network drops, the list stays in its loading state for good. Scrolling to the bottom again never retries. After a failed page, reaching the bottom should be able to load the next page once more.

In NewsFragment, onBottom checks mAdapter.isLoading(), calls startLoading(), and then requests the next page after a 3000 ms delay. The only place that clears the flag is getNews's success path. Its onError callback just logs the exception with LogUtils.e. A single failed request therefore leaves isLoading() true, and every later onBottom is ignored until the fragment is rebuilt. The fix is to call mAdapter.stopLoading() in onError as well, and to update the comment in onBottom so it says the flag is cleared by both the response and the error handlers. I am keeping the guard flag as it is, because it is still what stops repeated bottom events from queuing requests. MagazineFragment's load-more and refresh error paths have the same gap and need the same treatment.

A test should make the server unreachable, scroll to the footer, wait past the load delay, and check that the adapter is no longer loading. It should then restore the server, scroll away and back to the footer, and check that the next page actually arrives.